Robolectric tests that share one process can break each other once a test touches files. FileProvider and FileUtil remember folder paths from whichever test ran first, but each test gets a fresh data directory. Later tests then resolve paths into a directory that no longer exists. Each test should start with file paths that point at its own data directory.

Every test in the base test case already resets the mock server in its setup. Two pieces of state, though, live for the whole JVM. The first is FileProvider's static root cache, `sCache`, which maps authorities to path roots built from the context that first asked. The second is `FileUtil.fileDirPath`. Robolectric hands each test a new files directory, so after the first test both point at a stale location. That probably makes URI building or file writes fail, depending on the order tests run in.

FileProvider gives no public way to reset its cache, so I clear `sCache` through reflection. This is the support-library version, and the field name may differ between library versions, so it is worth checking against the version in use. `fileDirPath` is a plain static field, so I set it directly from the current application context's `getFilesDir()`. Doing both in the shared setup fixes every subclass at once. To test it, a test should run two file-based cases one after the other and check that each one's paths sit under that test's own files directory.